The comment button on each video item in the TV tab list does nothing when tapped. The collect button next to it already responds through the item's view model. Tapping comment should reach the view model the same way, so users can open comments from the list.

In `TvTabItemVideoListBindingImpl`, `executeBindings` declares local holders for the values it binds from `tvItemViewModel`. These include `tvItemViewModelOnCollectClickAndroidViewViewOnClickListener` of type `OnClickListenerImpl`, which forwards collect clicks to the view model. There is a holder for `tvItemViewModelCommentCountLiveData`, so the comment count is bound. There is no holder for a comment click listener, so the comment control probably gets no listener and taps on it are lost.

I declare a `tvItemViewModelOnCommentClickAndroidViewViewOnClickListener` local of type `OnClickListenerImpl2`, initialised to null like the others. This follows the collect pattern instead of attaching a listener by hand in the adapter. The declaration alone does not complete the wiring. The class `OnClickListenerImpl2`, its cached field, the code that fills it from `tvItemViewModel` inside the dirty-flag block, and the `setOnClickListener` call on the comment view all still need a look. The listener stays null when `tvItemViewModel` is null, which is consistent with the collect listener. A test should check that tapping comment on a bound item calls the view model's comment handler once, and that rebinding with a null view model clears the listener without crashing.